The registration screen rejects valid Chinese mobile numbers that start with 16x, 170–175 or 19x, so those users cannot sign up. When a request fails, the user sees nothing and does not know what went wrong. Newer prefixes should be accepted, and failures should show the server's message.

In RegisterActivity, isMobileNO accepts only the 13, 14[57], 15 (not 154), 17[6-8] and 18 prefixes, each followed by 8 digits. So 16612345678, 17012345678 and 19912345678 all fail, although carriers now issue them. I am widening the pattern to add 16[2567], make 17 run 0–8, and add 19 with 0–3 and 5–9. Rather than loosen it to any 1 plus 10 digits, I keep the prefix whitelist so that cases like 14612345678 still fail. PasswordRetrievalActivity has the same regex and must change the same way so that both screens agree.

The failure callback here only logs with Log.e, so the user gets no feedback. I will also show context in a short Toast, as the sibling screens are starting to do. Tests should pin down the new prefixes on both screens, that 146 is still rejected, and that short or empty input still fails.